Several UI process tests each carry their own private copy of the same "click Salvar and wait until the record is stored" routine, along with copies of other toolbar helpers. The copies have drifted apart: one returns the saved identifier, another only waits, and their wait messages differ. The NFC-e store-credit test keeps such a copy to save the credit parameters. I want these tests to use one shared way of saving a record, so that a fix to the save-and-wait behaviour reaches every test at once and the individual tests stay short and readable.

The NFC-e store-credit test defines a private salvar(MainFrame). It records how many entries otherMessages holds, clicks the "Salvar" button in the body scroll panel's toolbar, and waits until the screen goes back to state 0, a message dialog appears, or a new message arrives. If a dialog is open it fails the test with the dialog's text, acknowledged with OK_OPTION. It then waits for state 0 with no save still running. The fuel-station and credor tests carry near-identical routines, and the fuel-station one also reads the identificador and asserts it is not null.

The fix is to drop the local copy and call the shared static salva on TelaCadastro, which the other process tests are moving to as well. It takes the screen, not the MainFrame, so the two call sites pass tela. I still need to check that a tela variable is in scope at the first call, inside the daEmpresa() == null branch right after "Novo". I could leave this test's copy alone because it returns nothing, but keeping one copy defeats the aim. If the shared salva returns an id or asserts one exists, that is harmless here: a saved ParamCreditoLoja should have an identifier, and the return value can be ignored.

After the switch, the imports of messageDialog, otherMessages, saving and fail become unused and go away. answer and button stay, because the "Novo" click and other parts of the test still use them. The test itself pins down the behaviour. The first save creates the company's record when none exists. The second save stores one more item, with antes + 1 items read back through daEmpresa(). Any error dialog during saving should still fail the test with its text, so the shared helper has to keep that check.